Robolectric tests leak state through app singletons. OfficeRepository and CacheStore keep the first test's Application and folders. ButterKnife's click debouncing can stay disabled when a looper drops the message that re-enables it. Only two test classes guard against this, each with its own copied reflection code. Every affected test class should start from a clean state.

Right now two test classes clear statics in their own @Before method using reflection. Almondlab_VolumeInfoActivityTest nulls OfficeRepository.instance and sets DebouncingOnClickListener.enabled back to true. OfficeRepositoryTest only nulls OfficeRepository.instance. Nothing resets CacheStore's singleton, which probably also holds on to the first test's Application and storage folders. The other screen, list, search, row-action and cache tests reset nothing at all. Their outcome can then depend on which tests ran earlier in the same JVM.

I'd rather not copy the reflection into six more classes. I'll add one public helper on TestSupport, which already holds shared test plumbing, and have it reset all three fields. Each class's @Before then calls that helper, and the old copies go away. Tests that don't need a given reset lose nothing, because every reset just returns a singleton to its initial state.

One edge case is CacheStoreTest. It builds its CacheStore in a field initializer, which runs before @Before. That instance is fetched through CacheStore.get before the reset clears the field, and it probably still points at the current test's Application, so it should stay valid. I still need to check that.

The check to pin down is running these classes together in one JVM in any order and getting the same results as running each alone.